The downloaded-media grid sometimes shows the same item twice. When that happens, tapping a tile can open the wrong image or video, because the click lookup doesn't match what the grid displays. Restoring the saved scroll position can also crash when no media array has been loaded yet. Each item should appear once, a tap should open the tapped item, and position restore should never crash.

While building validUrlList, the loop queries a status for each queriedUrl and adds it when the status is above -1. Then it unconditionally queries MediaStatusHelper.getMediaStatus with the download time and adds the same object again if that also returns a non-negative status. A URL that passes both checks lands in the list twice and shows up as a duplicate tile. The second query is meant as a fallback, so I'll move it into an else branch: it runs only when the first lookup fails, and each URL is added at most once.

In the click listener, the item comes from loadedMedia.get(position). The comment above it says the listener is re-set on every load so that it captures the current medias array, and medias is what backs the grid, so indexing medias[position] keeps the tap tied to what is on screen. Whether loadedMedia can drift from medias probably deserves a look, but using medias follows what the comment says it should do. The restore block reads medias.length without a null check, so I'm adding medias != null to its guard. Tests should pin down that a URL passing both status checks appears once, that tapping position n opens medias[n], and that restore with a null medias does nothing instead of throwing.